The bus event handlers across the app name their incoming event parameter inconsistently, as `obj` or `o`. In BusinessDetailActivity's `interceptEvent` this makes the handler harder to read next to its peers. Every handler should use one descriptive name so the code reads uniformly, with no change in behaviour.

`interceptEvent` in BusinessDetailActivity takes an `Object obj` and tests it against `VenueEntry` and `PagerInputEvent`. For a matching `activityId` it updates `pageKey` from the venue id or toggles `viewPager.setUserInputEnabled`, and it sets `intercept` for the venue case. The name `obj` says nothing about what arrives. The same handlers in EditCardActivity, ManageCardsActivity, UserCollectionListFragment and FavoritesFragment use `o` or `obj`. I am naming the parameter `event` in all of them.

This is a rename only. Every `instanceof` check and cast that uses the parameter has to follow it. The local variables stay as they are, including the `PagerInputEvent` local that is oddly called `entry`, so the change stays minimal. This method is an override, and Java does not tie parameter names to the superclass signature, so the base class declaration does not need to change. No behaviour changes, so no new test is needed. A compile plus the existing event-routing behaviour is enough to confirm it.